The membership screen (VipManagerActivity) gets orders that the server has already created, and it needs to pay them with WeChat Pay or Alipay. Today the only code that builds the WeChat pay request and runs the Alipay flow is buried inside the network callbacks of the recharge popup, so nothing else can reuse it. The device ID helper also lives in that popup class. The membership screen should be able to hand over a server-created order and get the same payment behaviour. Existing recharge flows and device IDs must not change.

Right now PopupWindowUtils does everything for a payment inside its HTTP success callbacks. In the WeChat path, once the server returns `error == 0`, the callback builds an IWXAPI. It then fills a PayReq from `ReChargeBean.getData()`, appending an empty string to the timestamp (already a String), stores the order number in `CommonConstants.out_no_trade`, and calls `sendReq`. In the Alipay path, the callback starts a worker thread that runs the blocking `PayTask.payV2` and posts an `SDK_PAY_FLAG` message to `handler`. That message carries the result map and a Bundle holding `out_trade_no`. `handleMessage` then asks the server about that order number. Neither path can be reached without going through PopupWindowUtils' own request, so a screen that already holds the order data cannot use them.

I will lift each inline block into a public instance method with the same body. `sendWxPayReq(ReChargeBean.DataBean)` is for WeChat, and `startAliPay(alipayStr, trade_no)` is for Alipay. The existing callbacks will then call these methods, so the recharge flow keeps its exact behaviour, including the comments that explain why payV2 runs off the main thread and why the handler relies only on the server query. PayPresenter wraps a PopupWindowUtils and feeds it the DataBean from the membership order. For Alipay it takes the order string and trade number from `getAlipayStr()` and `getOut_trade_no()`. I could have copied the payment code into a new class instead. That would leave two copies of the PayReq field mapping and the handler message format, and they would drift apart. Reusing the instance also means the Alipay result goes through the same `handler` and the same status query.

Making these instance methods means the caller has to set up the fields they use. The WeChat method reads `context`, and the Alipay method needs `activity` for `PayTask`, plus `handler`. PayPresenter calls `setActivity` and `setContext` with the activity. I still need to check where `handler` is created. If it is bound to the thread that constructs PopupWindowUtils, the presenter has to be created on the main thread. Some null cases carry over from before and are not new. `getData()` is assumed non-null, and `App.loginSmsBean` is assumed to be logged in. The membership screen sits behind login, so that is probably fine, but I should confirm it.

The device ID moves to PhoneInfoUtils, alongside the screen and bar size helpers, so callers outside the popup stop depending on it. `PopupWindowUtils.getDeviceID()` stays and delegates to the new helper, so existing callers keep working. The 13-digit formula and the empty-string fallback on exception must stay identical, because the ID is sent to the server and any change would make a device look new.

Other work comes with this. ReChargeBean needs its DataBean to carry `alipayStr` next to the WeChat fields, with `package` mapped to `packageX`, so that one bean covers both payment types. VipManagerActivity then wires its order responses into PayPresenter. Once the moved code no longer uses some of the imports in PopupWindowUtils, those imports should be cleaned up.

Tests should check that `PhoneInfoUtils.getDeviceID()` and `PopupWindowUtils.getDeviceID()` return the same string. They should check that `sendWxPayReq` maps each WeChat field of DataBean into PayReq and sets `CommonConstants.out_no_trade`. For `startAliPay`, the handler should receive `SDK_PAY_FLAG` with `out_trade_no` in the Bundle. A test should also confirm that the original recharge popup still reaches both methods through its callbacks.